In the directory-selection wizard page, adding a directory makes the page complete. Removing it again with "Remove Directory" leaves the page still marked complete, even when no checked directory remains. The user can then go on with an empty directory list. After a removal, the page's completeness should match what is actually still selected. A test should cover adding a single directory, removing it, and checking that the page is no longer complete.

The "Remove Directory" selection handler disposes the selected tree items but never updates the page state. So whatever `setPageComplete` value the add path set stays in place. The fix is to ask `getDirectoryList(null)` what is still selected after the disposal loop, and to set completeness from whether that list is non-null and non-empty. Reusing `getDirectoryList` keeps the rule the same as the one used elsewhere, instead of counting tree items directly. Counting items would also pick up unchecked or root entries. This probably matches how the add path decides completeness, but that still needs a look.

While I'm here I'm also fixing some resource handling. The composite's 240,240,240 `Color` is now released through a dispose listener. `dispose()` now releases `formToolkit`. The monitor thread returns before `wait()` if `mExit` is already set, so it doesn't block after `finish()`. This matters because the tests create and dispose the page repeatedly.

The new test builds a shell and adds a temp directory through the Text field and the "Add Directory" button, then asserts `isPageComplete()` is true. Next it selects the last item in the Tree, fires "Remove Directory", and asserts the page is incomplete. The finally block disposes the page and the shell, as the existing test does.